The clock widget code passes the widget's appearance settings around under names that suggest forecast data. The object holds things like rounded corners, bold font, background colour and alpha, text colour, icon set, config-button visibility and the widget id. The field in the clock updater, the renderer's field and setter, and the setters on the clock and forecast controllers all use "forecast" or "forecastInfo" for this one style object. That misleads anyone reading or wiring up widgets. The style should be named as a style everywhere it is held or set, with no change in behaviour.

Right now `ClockWidgetUpdater` keeps a `WidgetStyle` in a field called `forecastInfo` and receives it through `setForecastInfo`. It reads many things from it:
- `configButtonVisible`, to decide whether to take the touch width off the 300 minimum width and whether to show the config button
- `boldFont`, to pick between the normal and bold small layouts, including the 58 variants
- `roundedCorners`, to choose the rounded or square background
- `backgroundAlpha` and `backgroundColor`, as the starting opacity and colour before the selected-location override
- `textColor` for the text colour, and `iconSet` for the icon set and the weather icon font prefix
- `widgetId`, for the location click intent

None of that is forecast data. It is the widget's visual style, and the type name already says so.

The naming problem runs through the chain. `ClockWidgetRenderer` stores the same object as `forecast` and exposes `setForecast`, which passes it on to `clockController.setForecastInfo` and `forecastModel.setForecastInfo`. `ForecastWidgetController` already stores it as `myStyle`, but its setter is still `setForecastInfo`. `WidgetManager` calls `renderer.setForecast(createStyle(id))`. A reader has to keep mapping "forecast" back to "style". In the renderer that is worse, because real forecast objects sit beside it: `forecastModel`, `forecastWidget`, `forecastSettings` and `forecastColors`. The renderer's doc comment also tells callers to call `setForecast` first, which reads as if forecast data had to be loaded.

I'll rename consistently rather than add aliases. In the updater, the field becomes `style` and the setter becomes `setStyle(WidgetStyle style)` assigning `this.style`. Every read of `forecastInfo.x` becomes `style.x`. In the renderer, the field becomes `style` and `setForecast` becomes `setStyle`. The uses in `buildRemoteViews` are the background resource, colour, alpha, the top-rounded override condition and `ForecastColors.resolve(style, true)`. These switch to `style`, and the doc comment now names `setStyle`. `ForecastWidgetController.setForecastInfo` becomes `setStyle`, and `WidgetManager` calls `renderer.setStyle`. I'm not keeping deprecated old names, because the callers I know of all move together. Any other caller of these setters, if there is one, probably just needs the same edit, so I'll search for remaining `setForecastInfo`/`setForecast` references before finishing.

I'm deliberately leaving `forecastColors` alone. That field really is derived from the forecast's large-icon state and its name is accurate. The same goes for `forecastModel` and `forecastWidget`, which hold forecast things.

Behaviour must stay identical. The selected-location override (0.8 opacity, the fixed blue colour) still replaces the style's values. `forecastColors`, when set, still overrides the background colour and alpha. Dimmed content still gets the 0x33 alpha and no click intents. The rename doesn't touch ordering or conditions, only identifiers. One thing to watch is the setter parameter now shadowing the field, so the assignment must use `this.style`. Without it, the field would stay null and the first `style.configButtonVisible` read would throw.

For tests, the compiler catches missed call sites. A behavioural check is still worth having:
- Build remote views from a renderer given a style with bold font, square corners and a hidden config button.
- Assert the bold layout and the square background are chosen.
- Assert the config button is hidden.
- Assert the clock receives the same style instance through its controller.
- Confirm the forecast controller ends up holding that instance too.

That pins down that the renamed setters still forward the object all the way down.